The recommend-feed test on 推荐 bundles two claims. It checks that pulling with nothing new leaves the list unchanged, and it also publishes a dynamic through the publish page and expects exactly one new row after the next pull. The second claim leans on the whole publish flow and on what the feed returns afterwards, not on the pull logic. I want the test to cover only the claim that empty pulls repeat no post, with its name and description matching.

Today the test waits for the DiscoverRecommendFragment to show its seed post and counts the adapter rows. It pulls in a loop and asserts after each pull that the count still equals rows. Then it routes through CommunityRouter.publishDynamic, types "Chapter 6 done today" into the page's EditText, publishes, pulls again, and expects rows + 1 with the text appearing exactly once. That last half depends on the publish activity, the routing helper and whatever the feed's source returns after a post. That is a different concern from "a pull adds nothing when nothing is new." It probably belongs with the publish tests, or needs its own setup, rather than riding on this one.

So I'll drop the publish-and-pull tail and keep the no-duplicate loop as the whole test. I'll rename it to aPullOnTheRecommendFeedRepeatsNoPost and reword the Javadoc to say pulls with nothing new add nothing, twice. The helpers pulled, routed and publishedPost stay in the file. I still need to check whether routed and publishedPost are used by other tests, so I don't leave dead helpers or break imports like EditText. What the test then pins down is that the item count is unchanged after each empty pull.